The diff callback for heart rate zones declares its compare methods with meaningless parameter names (obj, obj2), so nothing shows which argument is the old item and which is the new one. Give those parameters descriptive names that match DiffUtil's old/new contract. Comparison behaviour must stay exactly the same. This keeps the adapter code readable and consistent with the other list adapters and listeners that get the same cleanup.

ZoneDiffCallback overrides areContentsTheSame and areItemsTheSame with parameters named obj and obj2. It casts them to HeartRateZone, null-checks them with the labels "oldItem" and "newItem", and compares them. Contents are compared with full equality. Identity is compared by getName(). So the intent is already written in the null-check strings, but not in the signatures. I rename the parameters to oldItem and newItem so the signature and the check labels agree. I leave the casts, the checks and the comparisons alone. I keep the local heartRateZone and heartRateZone2 variables rather than folding the casts away, because the goal is a pure rename with no behaviour risk.

Java parameter names are not part of the override signature, so nothing else has to change here. The same rename is probably worth doing in HealthDataAdapter's HealthDiffCallback and in the listener overrides in HealthSyncManager for consistency. There is no new behaviour for a test to pin down. Existing diff behaviour should still hold: name-based identity, equality-based contents, and a null-pointer failure when either argument is null.